The login QR-code state watcher installs its event sink in one place, but what runs when the channel closes does not clearly remove that sink. A stale sink can outlive the closed flow. Registration and teardown should act on the same slot, so closing leaves nothing behind.

Right now QrCodeStateWatcher wraps the producer scope in a FlowHolder and assigns it to callbackDispatcher.eventHandler on the AlitaImpl's alitaBase. It then passes StackProvider(viewModel, 1) to awaitClose. It is unclear what StackProvider does, and nothing here shows that it resets that field. LoginCancelAction's non-zero variant, meanwhile, clears a different slot, delegate.handler.callback. So once the channel closes, the dispatcher probably keeps a handler pointing at a dead producer.

I'll register the holder on alitaBase.taskListener.eventBus and pass LoginCancelAction(viewModel, 1) to awaitClose. I'm also changing that action's default branch to null out the same eventBus, so setting and clearing now name one field. I'm keeping the closing work in LoginCancelAction rather than an inline lambda because the variant is already there for this purpose. Variant 0 stays the cancel-login path. Both places cast alita to AlitaImpl, so any other AlitaApi still throws. A test should check that events reach the producer while it is open, and that eventBus is null after the channel closes.